A database migration that copies imported legacy recordings into the new order-info column fails outright when any legacy row has unparseable source JSON or lacks a payload. One malformed row blocks the whole upgrade. Bad rows should be skipped and keep the default values.

Inside the migration that adds orderInfoJson to recordings, I loop over legacy_recording_rows where the disposition is 'imported'. For each row I build a JSONObject from sourceJson and then another from its "payload_json" string. Both calls throw on bad input. If the text isn't valid JSON or the key is missing, the exception escapes the migration, and Room then treats the upgrade as failed. The user ends up stuck on a database that can't open, all because of one broken legacy row.

I'll wrap just those two parses in runCatching and `continue` when the result is null. A skipped row keeps the column defaults. I'm not putting a try around the whole loop, because that would drop every row after the first bad one. The later code in the loop that normalises the return or shipping value stays as it is. Alongside this, the JSON readers elsewhere now treat a JSON null as empty text instead of the string "null", so that is handled consistently.

A test should run the migration on a mix of rows: valid ones, one with a garbage sourceJson, and one with no payload_json. It should check that the migration completes, that valid rows are filled in, and that the bad rows keep their defaults.